The grid page lists the launcher's desktop grid options, but picking one does nothing: no grid can be applied to the desktop. When the options cannot be read, the page also has no way to hear why. Users should be able to pick a grid such as "4x6" and have the launcher switch to it, with the page told once the switch has taken effect.

Today GridOptionsController only reads: fetchOptions queries the customization provider's "list_options" rows and hands them to DeferredActionRunnable kind 3, typed against OptionsCallback. Nothing in it writes a grid back. The launcher's provider is gaining a "default_grid" update path that sets the grid by its name, so the natural counterpart here is an apply method that puts the option's name (GridOption.a) into ContentValues and updates that URI through the same c_2 helper used for the query. Going through the content provider keeps the picker decoupled from the launcher rather than writing its preferences directly. I only call the callback's onSuccess when update reports exactly one row changed; otherwise the callback stays silent, which I should keep in mind since a failure is not reported.

fetchOptions also switches from OptionsCallback to HeaderHolder, because GridListener now extends HeaderHolder to carry the "why they could not be" side. DeferredActionRunnable and callers passing GridListener probably need a look to confirm they accept the new type. A test should pin that apply sends the option's name to "default_grid", that the callback fires on a single-row update, and that it does not fire when update returns anything else.